The notification list row no longer lines up with the renamed item layout, its binding variables and the shared placeholder helper, so the adapter stops compiling. The row should keep working as before: relative date, promotion mark, cover image with film poster, and icon otherwise.

Right now the bind code in NotificationsAdapter writes the relative date into dateTv, toggles markTv based on whether promotionText is empty, and calls setPoster with either the film poster or null. For cover notifications it takes the image from BindingAdapters.placeholder. The item layout's views and variables, and the helper, are probably being renamed across the project; the ActionViewModel and support fragments are moving to new names in the same way. So this adapter has to follow: the date goes to titleText, the visibility toggle to statusText, the poster variable setter becomes setTitle, and the helper becomes getPlaceholder.

I am keeping the behaviour identical rather than reworking the bind. The null reset on non-cover rows still matters, so a recycled row does not show an old poster, and it should still go through the renamed setter. The layout XML and any other callers of the old helper name probably need the same rename. A test should check that a cover row shows the placeholder and the poster, that a non-cover row clears the poster, and that the status view's visibility follows promotionText.